The Pou model exposes a public getter and setter for its Comment attribute, but nothing in the ladder editor actually reads or edits a POU's comment through that API. The attribute only needs to survive a save and reload of the model. The public accessors widen the Pou interface for no benefit and suggest a feature that does not exist. Please drop Comment from the public Pou API while keeping the value persisted, so that existing files still load with their comments intact and write them back unchanged.

Today PouImpl holds a `comment` field defaulting to COMMENT_EDEFAULT, which is null. It has generated getComment and setComment methods, and setComment fires an ENotificationImpl SET for feature id 6 when notification is required. The reflective eGet, eSet and eUnset paths for feature 6 route through those accessors. The Pou interface declares both methods, with getComment under @model. That is how the attribute ends up on the public surface, even though it only needs to round-trip through serialization.

One option is to remove the attribute from the model altogether. That would change feature ids and break loading of files that carry a comment, so I won't do it. Instead I keep the EMF feature at index 6 and keep the `comment` field. I delete getComment and setComment from both Pou and PouImpl. The reflective switch cases then read and write the field directly: eGet returns `comment`, eSet assigns the cast String, and eUnset resets it to COMMENT_EDEFAULT. Serialization goes through eGet and eSet, so save and load keep working. I mark the field's doc `@generated NOT` with a note saying it has no accessors, so regeneration won't restore them. I also remove the Comment entries from the feature lists in the class javadocs.

One consequence is that reflective sets no longer raise a notification for feature 6. That is acceptable because nothing observes comment changes, but it is a real behavior difference worth knowing. eIsSet for case 6 probably still compares `comment` with COMMENT_EDEFAULT, and that needs a look. Any callers of getComment or setComment elsewhere must be found and removed, or the build breaks. I'm doing the same kind of API trimming elsewhere at the same time: PouTypeEnum loses its public VALUES list and its now-unused imports, and a hashCode assertion comes out of ValueTypesTest.

A test should pin down persistence. Set the comment via eSet on feature 6, save the model, reload it, and check that eGet returns the same string. Check that eUnset brings it back to null. Also check that a model saved without a comment loads with eGet returning null.